Callers asking the XYZ selection panel for its Z variable get back a plain Object. With multiple Z enabled that object is a list, so code that expects a single Variable has to cast and can fail. Callers should get a single Z variable, the first one when several are chosen, while selection listeners still receive the full choice.

Right now `z()` returns Object. In multiple-Z mode it returns `mZList.getSelectedValuesList()`, or null if the list selection is empty. Otherwise it returns the combo's item if that item is a Variable. `x()` and `y()` already return Variable, so `z()` is the odd one out. Any caller that casts its result to Variable probably breaks once multiple Z is on. I could make every caller check for a List, but that repeats the same unwrapping everywhere.

Instead I'll make public `z()` return a Variable: the first element when the selection is a list, otherwise the single variable or null. The raw Object stays available through a package-private `zSelection()`. `fireCurrentSelection` must pass `zSelection()` so `setSelection` still receives the whole list. Indexing the first element is safe because an empty list selection already yields null, so `z()` returns null there. I still need to check each existing caller of `z()`; any that want the whole list must switch to `zSelection()`. A test should cover three cases in multiple-Z mode. With two variables selected, `z()` returns the first and `setSelection` gets both. With nothing selected, `z()` returns null. In single mode, a non-Variable combo item also gives null.